The bookshelf pull worker is hard to read and review. Its reactive chain calls methods with single-letter names, and the mapper and API call names don't say what they do. Anyone checking when the work fails has to guess at the meaning. I want the worker to read clearly, using the standard Rx operator names and descriptive names, consistent with the other workers. Its behaviour must stay the same.

Right now the worker casts the category repository to BookshelfRepository and calls the bookshelf endpoint with argument 2. It then runs the chain through m, c, k and d, and returns Result.failure() when d() gives a non-null value. From the surrounding workers, m, c and k are probably map, compose and flatMapCompletable, and d() is probably blockingGet() on a Completable, which returns the error or null. The CloudBookMapper class is being renamed to BookshelfMapper across the project. The API method becomes pullBookshelf, so I still need to check that ApiService declares it under that name. I'll use the plain operator names and keep the constructor arguments (0 and 1), the i_2.a transformer and the failure check exactly as they are. The i_2.a name is unclear, but it isn't mine to touch here.

The touch of ExceptionTransform, which is kept only so it gets initialized, becomes a bare reference to the type. That probably works only if it is a Kotlin object, so I'll confirm that initialization still happens before compose.

A test should pin down three things. An error in the sync returns failure. Completion returns success. The kind 0 mapping still parses the response body.